Two instrumented tests, AccountJobsTest and HomeJobsTest, each repeat the same six steps to sign in through the login screen with a password. That duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to do this password login that both tests use.

Today, logInWithPasswordOrSmsCode in AccountJobsTest and the alias test in HomeJobsTest both do the same thing. They start LoginActivity, type the phone into et_phone and "abc12345" into et_password, tick cb_admin, press btn_login, and wait until the screen is finishing. The Phone helper class already holds the small steps (start, type, tap), so a static method there that runs the whole sequence fits its style. It should return the LoginActivity in case a caller wants it. Phone lives in the ui.activity package but does not import the app's R, so I use fully qualified com.sysavex.tianshui.R ids.

In AccountJobsTest, the later SMS-code part reassigns the old login variable, so it now needs its own declaration. HomeJobsTest no longer uses type, so its static import goes. The tests' behaviour must stay the same. Each one still has to see the login screen close and then check its usual results: the toast, the stored phone, and the alias upload.